The test class comments point at issue numbers such as "(issue 17)" and "(issue 14)". Those references tie the documentation to a tracker that a reader of the code may not have. The comments should describe what each test covers on their own terms, with no ticket numbers.

The Javadoc of CentralFrameworkJobsTest describes what the test exercises: the central framework FW01/M1 started as its main does, APP1 and APP2, EQP01, the TWICE schedule, and OPENCONFIG, APPLYCONFIG and REFRESHCONFIG on the bus. It then ends that last item with "(issue 17)". The description already says what is tested, so the tag adds nothing a reader can use without the tracker, and it will go stale if the tracker moves. MonitoringConnectivityTest has the same kind of trailing "(issue 14)" after its alarm description.

I am dropping only the parenthesised references and keeping the rest of each sentence word for word, so the documented scope stays the same. I am not replacing them with a longer explanation, because the surrounding text already covers it. Other test classes probably carry similar tags, so I still need to search the test sources for "issue" and clean them up consistently. This is comment-only, so behaviour does not change and no test needs adjusting beyond checking that it still compiles.